On a film's detail page, Watch and Start over should behave differently once a film has been left part way through. Watch should pick the film up where the viewer stopped, and Start over should play it from the beginning. Today the detail page's player does not keep to this. Start over can resume instead of restarting, and leaving the player does not reliably keep the stop point for the next Watch.

The detail page hosts the player screen inline. The PlayerViewModel comes from the app's factory through `viewModel`, so it probably lives in whatever ViewModelStoreOwner is ambient, which outlives the player screen. Pressing back therefore does not clear that model. The player may keep running, and the stopped position may never be saved. The next Watch or Start over can then reuse the old model instead of building a new one for the new request. Separately, `PageActions.play` gets a `fromStart` flag but drops it on the episode path, and the factory never tells the model to ignore the saved position.

I'll give the player screen its own ViewModelStore. It is remembered and cleared in a DisposableEffect on dispose, so leaving the screen stops the player and stores the position the way a navigation entry would. I'll pass `fromStart` through to `playEpisode` (episode taps pass false). In the factory, a resumePosition of exactly 0 sets `setRestartFromBeginning`. That carries the choice on the item itself, so no new channel is needed.

The test plays "Harbour Lights" past 2 seconds and goes back. It then checks that Start over appears and that history for id 201 holds a position above 2. Watch must start at exactly that saved position. After going back again, Start over must produce a fresh request, not the same object as the resumed one, for /201.mp4 with startSeconds 0.0.